When a ChestShop transaction involves a shop owner who is offline, the tax handler crashes before it can check the bypass permission. The transaction then goes untaxed and an error is logged. Trades with offline owners, the normal case for chest shops, should be taxed like any other. Only an online player holding taxsystem.notaxes should be exempt.

The handler calls target.getPlayer().hasPermission("taxsystem.notaxes") first. getPlayer() probably returns null once the owner has quit, so the handler throws before any tax logic runs. I'll guard it with a null check. An offline receiver then simply doesn't count as having the bypass, and the !chestshop_allow and server-account conditions still decide the rest. Since && binds tighter than ||, the guard only affects the permission term.

While here, I'll make the string comparisons null-safe too. I'll compare account_server.equals(chestshop_ownername) instead of calling equals on the owner name, and put the literal first in "BUY".equals(...) and "SELL".equals(...). That way a missing owner name or transaction type can't raise another exception. The Jobs listener calls getPlayer().hasPermission the same way and needs the same guard. The test should have the owner quit before the buy, then check that the buy is still taxed and the balances come out as before.